The settings-refresh and time-display code in the chess clock activity has redundant string operations: calling toString() on values that are already Strings, and substring(0) on the minutes text. The code should be cleaned up without changing what users see or how settings changes are detected.

In ChessCloidActivity, the loop that re-reads preferences compares Settings.getRule(this) against rule_settings and Settings.getMove(this) against move_settings. When they differ, it stores s.toString() or Settings.getMove(this).toString(). Since s is compared with equals and assigned to a String field, toString() on a String just returns the same object, so it adds nothing. I'm assigning the value directly. Likewise, in the branch that formats mochiTime[i] as minutes and seconds, s1.substring(0) returns s1 unchanged, so I'm using s1 alone. s2.substring(1) stays as it is, because that is what drops the leading "1" from the value plus 100 to zero-pad the seconds.

The Counting activity has the same substring(0) pattern in its branch for 100 or more minutes, so I'm fixing it there too for consistency. Behaviour should not change. A test should pin the formatted text, for example that 6005 seconds still renders as "100:05" in this branch, and that a changed rule or move setting still sets isChange.